The uploader's public methods are named after things they don't take. The method that accepts an error listener is called withConfigSource, the one for a progress listener is withFileSource, and the one for a success listener is withGroupSource. The credential-refresh hook is just called configure. Callers can't tell which listener goes where. I want the names to say what each method takes or does (withErrorListener, withProgressListener, withSuccessListener, refreshCredentials), with behaviour unchanged.

Today Uploader is a thin wrapper over a BaseUploader delegate. Each builder method forwards to the delegate and casts the result back to Uploader2. The names have drifted away from the arguments: withConfigSource takes an ErrorListener, withFileSource a ProgressListener, withGroupSource a SuccessListener. configure(task) is really the hook that re-fetches upload credentials and then runs the task. The Qiniu backend calls its version requestUpToken, and it is what retries an upload after an expired token.

I'd rather rename than add correctly named aliases. Aliases would leave the misleading names callable and keep the confusion alive. The renames have to land together: the Uploader2 interface declarations, BaseUploader, and the QiniuUploader override must all match. I also need to check every caller that chains these builders. The forwarding and the casts to Uploader2 stay as they are.

While I'm here, the factory reads the fallback storage type from Environment.getEnv().fileServer. I'll switch that to the env property, to match how other code now reads the environment.

A test should build an uploader through the renamed chain and check three routes: errors reach the error listener, progress reaches the progress listener, and completion reaches the success listener. It should also check that refreshCredentials runs its task once a token comes back.